The connection-type dialog stores Bluetooth and Wifi as the bare numbers 0 and 2. The same magic numbers are repeated in S, MainActivity, the Wifi fragment and tests, so one mistyped value could quietly break connection switching. The dialog should use the shared named values for the two types instead.

Right now ConnectSelectDialog's onClick finishes the calling activity and then calls S.persist().setConnectionType(2) for the positive button and setConnectionType(0) for the neutral one. Elsewhere, S.connection() and MainActivity switch on those same literals to choose Bluetooth or Wifi. Nothing but convention keeps the numbers in step. Persistence owns the stored value, so it is the natural home for the named constants CON_BT and CON_WIFI. Its getConnectionType default should use CON_BT as well. I'll have the dialog import Persistence and pass those constants. Defining local constants in the dialog would just copy the numbers again.

The stored values have to stay 0 and 2, so preferences already saved keep mapping to the same transport. The finish-then-persist order and the "dismiss changes nothing" behaviour stay the same. The other switch statements, the equality check in GeneralWifiFragment, and the Robolectric ConnectTest move to the constants at the same time. That test should still confirm that pressing the neutral button leaves the type at CON_BT and S.connection() as a Bluetooth instance.